The product management screen is still written against the old list and refresh API of the shared frame library. Other screens such as product list, task management and live platform are moving to the library's current helper and swipe-direction names, and this screen must follow so the project compiles against one consistent API. Paging behaviour stays as it is: a top swipe reloads from page 1, and results fill the list as before.

This fragment imports ListRefreshHelper and RefreshDirection. It calls handlePageResult for request 1, and its OnRefreshListener compares the direction against RefreshDirection.TOP to reset page to 1 and call loadData. The library now exposes the same behaviour under ListLoadHelper.handleListResult and SwipyRefreshLayoutDirection, and sibling screens are switching to those names. Leaving this file on the old names probably breaks the build once those old types are gone. So I update the two imports, the helper call and the onRefresh signature and comparison. I keep the same arguments: refreshLayout, adapter, the Integer page tag from reqObj, productList and hr. I considered a local wrapper or an alias type, but a straight rename matches what the other fragments do and adds nothing to maintain.

Edge cases stay as they are. reqObj still has to be an Integer or the cast fails. The non-TOP branch is left alone, because the existing comment says further pages come from onLoadMore. A test should check that a TOP refresh resets page to 1 and reloads. It should also check that a request 1 result with the page tag still fills productList through the adapter and stops the refresh spinner. I still need to look at whether any remaining callers in the project use the old names.